The premium onboarding module picks its threads through unclear scheduler references, e.c for subscribing and c.b() for observing. This happens in the tab fetch, the onboarding fetch and the onboarding submit. Nobody can tell at a glance which threads these are. The three network calls should plainly run on the IO scheduler and deliver results on the Android main thread, as the rest of the app is being moved to do.

Each of the three requests in this module, fetchTabsV1_4, premiumOnBoarding and submitPremiumOnBoarding, chains subscribeOn(e.c) and observeOn(c.b()) before subscribeWith, and the result goes into mAppDisposable. From the names alone I cannot be sure what e.c and c.b() resolve to. Going by the callbacks, they are probably meant to be the IO and main-thread schedulers. Other modules are moving to the conventional forms: Schedulers.io() and AndroidSchedulers.mainThread() in SearchLambda and SubscriptionCancelListener, and e.io() with c.mainThread() in SelectElsatorCommunityModule. So I will write e.io() and c.mainThread() here too. That matches the sibling module and keeps the change to just the scheduler calls.

The rest stays the same: the CallbackWrapper subclasses, their onFailure and onSuccess handling, the connectivity check, the lang parameter on the two fetches, and the body-only submit. I still need to check the imports. e and c must resolve to Schedulers and AndroidSchedulers, or to aliases of them, for io() and mainThread() to compile. If they currently point somewhere else, I will change the imports too. A test should check two things for each call: the request is subscribed on the IO scheduler, and the listener callbacks arrive on the main thread. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins make both observable in a unit test.